On the sign-in screen, only the Facebook button actually links an account. The Google and VK buttons do nothing, so a guest who opens the screen can't attach either account there. The drawer's social connect dialog already supports both, which makes the screen inconsistent with the rest of the app.

Tapping Google or VK should open that network's sign-in screen. The returned account should be linked to the guest session, creating one first if there is none, and the profile refreshed. The sign-in screen should then close with a success result, just as it does after Facebook.

At the moment, AuthController's Facebook login does all the work inside FacebookCallback.onSuccess. It sets _isCompletingAuth, calls ensureGuestSession, and passes the token to socialConnectionService.connectFBToAnonymous. When that completes, it runs updateProfileInteractor.load and then calls finish() and onComplete, or fail(). LoginFragment's onActivityResult hands every result straight to authController.callbackManager. The controller already has an _isLoadingGoogle flag, but nothing sets it on the way in, and nothing starts a Google or VK flow.

What's missing is two more flows that end the same way as Facebook's. Google and VK hand back their accounts through activity results, not through a callback registered up front. So the controller has to start their screens from hostFragment and then receive the results itself.

I'll move the guest-session, connect and profile-reload sequence out of the Facebook callback into one private helper. It will take onComplete plus a lambda that runs the network-specific connect call with the shared listener. Facebook, Google and VK can then each reduce to a single line, and the success and failure handling stays in one place instead of being copied three times.

A new onActivityResult on the controller becomes the single entry point for the fragment:
- VKSdk.onActivityResult is tried first. If it claims the result, the VK token goes through the helper via connectVKToAnonymous.
- Otherwise, my own Google request code is checked.
- Anything else falls through to callbackManager, so Facebook keeps working.

For VK, I'll build the VKServiceActivity intent myself and start it from the fragment. That way the result probably comes back to the fragment rather than the activity. For Google, a GoogleApiClient on the application context with the sign-in options is enough to get the sign-in intent. The Google request code has to differ from VK's and Facebook's codes, as the dialog's does.

Because results arrive later, I'll keep the caller's onComplete in a field and read it back in onActivityResult, falling back to a no-op if it was never set.

There are a few edge cases:
- A cancelled or failed Google sign-in returns no account. In that case I have to reset _isLoadingGoogle and return, or the button stays in its loading state.
- A cancelled VK login should not show an error; other VK errors show the generic one.
- finish() and fail() should also clear _isLoadingGoogle, so a Google attempt that links or fails leaves no spinner behind.
- VK has no loading flag of its own, so there is nothing to clear for it.

Outside this file, LoginFragment needs to pass onGoogleClick and onVkClick, calling signInWithGoogle and signInWithVk with a completion that runs finishHost(Activity.RESULT_OK). It also needs to forward onActivityResult to the controller instead of callbackManager. The login composable's parameters for those callbacks still need a look.

The tests should mirror the existing drawer tests, but start from the sign-in screen. The guest opens the screen and taps Google or VK. The network's screen runs, and its result goes back to the login activity. That activity should finish with RESULT_OK, and the drawer should then show "Google Player" or "VK Player" with the right account type. The helper that replays the network's screen has to accept any host activity, not just MainActivity.